The name `newOrOld()` is used for two methods with opposite meanings. The one in the pretreatment class is true when the cross-bank pay setting is "new", and the static one in `BankBusinessConfig` is true when it is "old". Callers can't tell from the name which mode they get, which invites inverted-logic bugs. Each method should be named for what it actually returns, and behaviour must stay unchanged.

Right now the pretreatment's instance `newOrOld()` calls `assertBusinessConfig("bosh_dc_cross_bank_pay", "new")`. When it is true, pretreatment routes non-direct payments to the newcrossbank `PaymentImpl`. The static `BankBusinessConfig.newOrOld()` instead returns true when `BOSH_DC_CROSS_BANK_PAY` equals "old", ignoring case. The two payment implementations use it in opposite directions: one returns `!newOrOld()` and the other returns `newOrOld()`. The same name with inverted meanings is the real hazard. I could merge them into a single method, but one is a public instance helper built on `assertBusinessConfig` and the other is a static config read. Merging them could change how values are compared, so I only rename. The instance method becomes `isNewCrossBankPay()` and the static one becomes `isOldCrossBankPay()`.

Every caller has to be updated together: the pretreatment branch and both `PaymentImpl` classes. Each call keeps its existing negation so the routing stays identical. I should also search the project for any other `newOrOld` references. Tests should check that "new" routes to the newcrossbank implementation, that "old" (in any case) makes `isOldCrossBankPay` true, and that the same-bank checks are unaffected.